The DI factories in this module implement and call helper types with unclear names, `d_2` and `g_2.e`, instead of the standard Dagger factory interface and its null check for provider methods. That makes them hard to read and to maintain. They should use the real Dagger types so their intent is plain.

Today `EnrollmentStoreFactory` implements `d_2<EnrollmentStore>`. Its static `provideInstance` wraps `AppModule.provideEnrollmentStore(context)` in `g_2.e(...)`. From how they are used, `d_2` is probably Dagger's `Factory` and `g_2.e` its null check on `@Provides` results. The names say none of that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That keeps the same non-null guarantee while making it readable. I won't rewrite the null handling by hand, because the Dagger helper keeps the behaviour and error wording consistent with generated code.

This factory differs from the others. It calls the static `AppModule.provideEnrollmentStore` directly rather than going through `INSTANCE`, and the existing comment records that, so I leave that call alone. The same renaming applies to every sibling factory in the package, including ones whose provided types also get clearer imports, such as `Scheduler`. Any remaining users of `d_2` and `g_2` still need a look. A test should check that `provideInstance` returns the store and throws when the module returns null.